Several kinds in IndexedSupplier produce or consume the wrong types. Kind 1 should build a router from a request factory, but it builds the unrelated two-channel CommandRouter. Kind 14 assembles the entity database schema through a surface-event type, treats the result as an ad format provider, and reads its openers and identity from the catch-all Preferences. Kind 6 copies the section values with FrozenList rather than Guava's ImmutableList. The expiry timestamp in the challenge options is also typed wrongly. Each kind should yield the type its callers expect, so the supplier compiles and stays type-consistent.

Kind 1 takes the RequestFactory from a ClientContext and passes its context, a snapshot of its config settings, and the factory itself into a CommandRouter. CommandRouter, though, is the two-channel router, which has a different job. I don't want to reshape that class around these three inputs. Instead I'll give this path its own small router type that keeps the context, the settings snapshot and the factory. What it does with them beyond that is unclear to me, so it will only hold them for now. The callers of kind 1 probably need a look to make sure none of them expects the two-channel API.

Kind 14 has the worst mismatch. It creates a SurfaceEvent and adds CREATE TABLE statements to it, including entity_associations with its composite primary key on parent and child keys. It then sets a SchemaCallback on it, calls build(), and stores the result as an AdFormatProvider. It also casts the source to Preferences to reach schemaOpener, opener and identity. None of those names fits a schema. I'll introduce a builder that collects statements in order and holds pragma options and a callback. Its build() will return an immutable schema value. The source will be a dedicated type carrying the three fields. DatabaseOpener currently exposes only openDatabase(name, spec), so it needs an open(AccountIdentity, DatabaseSchema) entry point. A default method that throws until a real implementation exists is the least invasive option. It keeps every existing implementer compiling. The file also needs an import for AccountIdentity.

Kind 6 reads the section from the stored ConfigMessage and falls back to SectionMessage.DEFAULT_INSTANCE when the section is null. It then copies the values with FrozenList. Switching to Guava's ImmutableList.copyOf gives callers a standard immutable list type and needs one import. The null fallback stays as it is. The comment above it still says FrozenList, so I'll need to check whether it should be reworded. The expiry in the challenge options is built from TimestampConverter.fromInstant, but the result is declared as a TimestampMessage. I'll declare it as the type the converter actually returns, which is apdg. That name is unclear, but it is what the field assignment compiles against. The default of 120_000 ms when getExpiryMillis() is zero stays unchanged.

Edge cases mostly concern immutability and ordering. The schema should take a defensive copy of the builder's statement list, so that adding statements after build() cannot change a schema already handed to the opener. A null section in kind 6 must still produce the default instance's values, an empty list, and never a null. In kind 14, the callback has to be built from the source's schemaOpener, while open is called on its opener. These are two separate fields, and it is easy to mix them up.

Tests should pin down several things. Kind 1 should return a router whose context, settings and factory match the factory's own. Kind 6 should return an immutable copy, and an empty list when the section is null. Kind 14 should produce a schema whose statements come out in insertion order, with the entity_associations statement intact and the callback attached. It should then hand that schema, together with the identity, to the opener's open method. Mutating the builder afterwards must leave the built schema unchanged.